Tapping the signature field on the profile screen opens the editor preloaded with the user's work instead of the signature. It also uses the work request code 15, so the edited value probably goes to the wrong field. Editing the signature should load and save the signature.

Right now ProfileSignatureEditListener is a copy of the work editor. It puts 15 into the "request" extra, passes user.getWork() as "data", and calls startActivityForResult(18, data, 15). Its doc comment even describes the "request" extra and the result code as both 15. So the signature row shows the wrong text, and the result comes back tagged as a work edit. The nickname listener has the same problem: it carries the interests logic with code 16. Work and interests are getting their own listeners, ProfileWorkEditListener with 15 and ProfileInterestEditListener with 16, so each field needs a distinct code.

I'm keeping the shared editor screen 18 and the pattern of matching "request" and result codes. I only switch to getSignature() and code 11, and fix the doc comment. MineProfileActivity's result handling still needs a look, to confirm it maps 11 to the signature and 10 to the nickname. A test should check that clicking the signature row starts screen 18 with request 11 and the current signature as data.